The undo runner still uses the old pending-commit entries and the old callback methods. The rest of the commit pipeline now works with requests, and its callbacks report either a resolved version with a reference or an invalid version. So the undo step no longer fits the reworked commit queue and context. Please bring the undo runner in line. Undoing the queued versions should take them out of the commit queue so they are not sent again. Failed undos and reinstatements should report results the same way the commit events do, so callers get one consistent outcome per version.

Today undoVersions reads the commit queue through getEntries, casts each entry to PendingCommit and builds an UndoEntry from its version and callback. Reinstatement validates each original version against the context's version store. If validation fails, it calls onValidationFailed. Otherwise it applies the content and puts a new PendingCommit on the queue. When a failed undo has no validation violation, its callback only gets onSuccess. All of this targets the old shapes. The commit queue now holds requests, the engine context exposes its store through getStore, and callbacks are meant to hear onResolved with the version and a reference, or onInvalid with the version and the message.

The translation is mostly mechanical, but one choice matters. I read the queue with drain instead of getEntries. SyncWorker already drains the commit queue, and undoing means these versions must not stay queued. If I only read the entries, they would probably be sent later next to their reinstated copies. Reinstatement then adds fresh requests for the restored versions, so draining first and re-adding afterwards leaves the queue holding exactly the restored ones. For the success branch of a failed undo I report the failed version together with GrammarFactory.referenceOf on its node. That resembles what the new commit events pass to onResolved, though CommittedEvent builds the reference from the version data, not the node. Whether that difference is intended still needs a look. I keep the validation branch as it is and only rename the callback to onInvalid with the same arguments.

Other callers of the old getVersionStore, the PendingCommit type and the old callback names probably need the same update, and that still has to be checked across the project. A test should check three things. After undoVersions, the commit queue is empty. After reinstateVersions, it holds one request per valid reinstatement, carrying the original callback. Invalid reinstatements reach onInvalid and are not queued. It should also check that a failed undo without a violation calls onResolved with that version and its node's reference.